When the home screen's message request succeeds, the message is meant to show on the first home card. Today it can be lost, or the app can touch the adapter off the main thread. It should reliably show once the cards are in place.

In HomeFragment, the success branch of the home-message result runs in the caller's context. It fetches adapter.getItem(0) as a MenuItemLeft, sets menuItem.data.homeMessage right there, and only posts notifyItemChanged(0) to Dispatchers.Main. loadData probably posts the cards to the main thread as well. If that is so, the read of item 0 can happen before the cards exist. It can fail on an empty adapter or write into a card that is about to be replaced, so the message never shows. It also reads the adapter off the main thread.

I'll move the lookup, the mutation and the notify together into the single lifecycleScope.launch(Dispatchers.Main) block. Work queued on the main dispatcher should run after the card posting that loadData queued there earlier, and all adapter access then stays on one thread. Only the card at position 0 changes, so notifying that position is enough. A test should pin down that, after the message loads, the first card shows the message text.